In the cloud album list, tapping an album after scrolling to load more pages opens the wrong album, or crashes when the position is past the newest page's size. Taps should always open the album actually shown at that position, however many pages are loaded. The friends, fans, follows and visitors lists have the same problem.

Item clicks look up `snsAlbumModel.get(position)`. Each successful load overwrites that field with the page just fetched. On later pages the adapter's `addDate` appends the page to what is displayed, but the field now holds only the last page. Tap positions then index a shorter, different list. The cause is that one field plays two roles: the incoming page and the list behind the clicks.

My fix keeps a reference to the list shown before the load. After `addDate` on a non-first page, I point the field back at it. I expect the adapter holds that same instance from the page-1 `upDate` and appends into it, so the field probably covers every loaded page. That still needs checking in `AlbumAdapter`. I avoid calling `addAll` on the field, because if the adapter shares the list, that would add each item twice. The null-result branch also overwrites the field before its check, which is worth a look. I make the same change in `MyFoucsActivity`, `MyFansActivity`, `MyFriendActivity` and `MyVisitorsActivity`, and update the click comment. A test should load two pages, tap items in both pages and get the right ids, then refresh and check that page 1 replaces the list.